Several list screens built on the shared base fragment go blank when their list has no rows. The user can't tell whether the content is still loading, failed, or is simply empty. These screens should show a short centred message in place of the empty list, as the older screens do. Each screen needs to be able to set its own wording.

Today BaseFragment only offers toast and logging helpers. Nothing gives a ListView an empty view, so a fragment whose adapter has no rows shows an empty area. I want one protected helper on the base class so each fragment can call it with its own text. Otherwise every fragment would build a TextView by hand. The helper creates a centred TextView that fills the parent, adds it to the list's parent, and registers it through setEmptyView. ListView then swaps visibility between itself and that view on its own.

One edge case is calling the helper twice, for example when the text changes after a failed load. If the list already has a TextView as its empty view, I only update its text, so no second view piles up. The helper assumes the list's parent is a ViewGroup, which probably holds for these layouts, but each caller's layout still needs a check. A test should pin down that the message is visible when the list is empty and gone once rows arrive, and that a second call replaces the text without adding a view.